Our networking code types its listeners against an interface named only `c` in robospice's listener package. The name is unclear and hard to search for. Listeners, including `CancelableRequestListener` and `SoltenorListDownloader.getList`, should use robospice's `RequestListener` type instead, with cancel behaviour unchanged.

Right now `CancelableRequestListener<T>` implements `c<T>`, holds the wrapped listener in a `c<T>` field and takes a `c<T>` in its constructor. It drops the wrapped callbacks once `requestCancelled` is set, and that flag is volatile so a cancel on one thread is seen by callbacks on another. The single-letter type is the problem. I'm swapping in `RequestListener<T>` everywhere rather than adding an intermediate interface to bridge the two names. Java has no type alias, so a bridge would mean a second interface that every caller still has to implement.

This is more than a rename in one file. The import, the `implements` clause, the field and the constructor parameter all change here. `SoltenorListDownloader.getList`, `RoboSpiceHttpRequest$InternalListener` and any other implementers or callers have to move together, or the project won't compile. I still need to check that the callback method names and signatures in this class match what `RequestListener` declares. The `SpiceException` import suggests a failure callback, but the exact methods need a look.

Tests should pin down two cases. A wrapped `RequestListener` receives success and failure callbacks before cancel. After `cancelRequest` it receives none.